FastJson exposes single-letter methods `a` and `b` alongside properly named methods that do the same thing. Callers across the request tasks, presenters and models use the cryptic names, which makes the code hard to read. Callers should use only the descriptive names, and the confusing aliases should go.

In FastJson, `a(String, Class)` just forwards to `parseObject`, `b(String, Class)` forwards to `parseArray`, and `a(Object)` forwards to `toJson`. These are pure one-line delegations, so they add no behavior, only ambiguity: `a` is overloaded for both parsing and serializing. The well-named `fromJson` and `parseList` are similar wrappers, but I'll keep those for now since their names are already clear. I am removing only the single-letter ones.

Every caller has to switch to the real method: list parsers such as CityListRequest, NearbyKtvRequest and PhotoListRequest move to `parseArray`. Object parsers such as NowSongTask, UserDetailTask and ChatPresenter move to `parseObject`. BarrageColorSelectListener and ServiceRewardOrderStatus move to `toJson`. Since `parseObject` is generic, casts like `(ArenaList)` or `(FollowRes)` are redundant and can be dropped. Behavior is unchanged, including null returns on parse failure. The compiler catches any missed caller. RoomTypesTask's comment still names `FastJson.b` and should probably be updated too.